The application class sets up the global default header and footer for pull-to-refresh, but it does this against unclearly named types from the refresh library: OooO, OooO00o_2, OooO0o, OooOOO0 and an anonymous OooO0O0_2 with an OooO00o method. It also calls the misspelled "Creater" setters. This is hard to read and tied to names that the refresh library's public API does not offer. The setup should use the library's documented creator interfaces and setter names. The visible behaviour must stay the same: a MaterialHeader with the app's primary and accent colours and no content translation, and a ClassicsFooter in Translate spinner style.

Right now the global refresh defaults are set through SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. Each gets an anonymous class that implements an unclearly named interface. Its OooO00o(Context, OooOOO0) method returns an OooO for the header or an OooO0o for the footer. The bodies are fine. The header body sets the primary colours from R.color.colorPrimary and R.color.colorAccent, turns off header translation of content, and returns a MaterialHeader. The footer body returns a ClassicsFooter with SpinnerStyle.Translate. The issue is the types and method names around those bodies, which don't match the library's readable API.

I'll switch the imports to com.scwang.smart.refresh.layout.api (RefreshHeader, RefreshFooter, RefreshLayout) and com.scwang.smart.refresh.layout.listener (DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator). The anonymous classes will implement createRefreshHeader and createRefreshFooter, and I'll call the correctly spelled setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The bodies stay as they are. I'm not wrapping the odd names in adapters, because that would keep the unreadable surface alive. One catch is that SmartRefreshLayout, SpinnerStyle, ClassicsFooter and MaterialHeader are still imported from the com.scwang.smartrefresh packages. So I still need to check that the SmartRefreshLayout on the classpath really has the "Creator" setters and accepts the new listener types, and that MaterialHeader and ClassicsFooter implement the new RefreshHeader and RefreshFooter. If they don't, the build dependencies probably need to change too, which touches other files.

A test, or at least a manual check, should confirm that a SmartRefreshLayout created after app start shows a MaterialHeader in the primary and accent colours without moving the content. The footer should be a ClassicsFooter with Translate style. The app should also build with none of the unclearly named types still referenced.